In the icon picker popup, the field holding the caller's icon-selection callback is just called `listener`. The popup also wires up several click and editor-action listeners in anonymous classes, so a bare `listener` is hard to tell apart from them when reading or changing the code. Related popups and cards have the same problem with generic names like a cancel button or cover image. The callback field should get a name that says it is the icon-selection listener. Nothing the user sees should change: choosing an icon, choosing no icon, searching and loading classes must all behave as before.

The popup keeps the `IconSelectListener` passed to its constructor in a private field named `listener`. It calls that field from several places: the search result item click, the no-icon button, the search box's editor action, the class loading call, and the `selectIcon` callback from the pager adapter. Most of these calls sit inside anonymous `View.OnClickListener`, editor-action or `SearchCallback` classes. There, an unqualified `listener` looks like it might belong to the enclosing anonymous listener rather than the popup. The constructor also assigns a parameter named `listener` to a field named `listener`, which only works because of the `this.` qualifier.

I plan to rename the field to `iconSelectListener` and update every use. I will keep the constructor parameter as `listener`, because it is local and its role is clear from the constructor signature. I also considered renaming the `IconSelectListener` methods or wrapping the calls in helper methods, but that would only add surface area. All I want is a clearer name. The field is private, so no other class can depend on its name. I still need to search the whole file for any leftover bare `listener` reference that the compiler might resolve to something else. That would mainly happen inside an anonymous class with a member of that name, and it would be easy to miss.

Behaviour has to stay exactly the same. The no-icon button still reports an `IconItemBean` built with -1, not null. The search result click still reads `searchAdapter.getItem(position)` after `hideKeyboardAndDismiss()`. The search action still calls `search` only for a non-empty word on a null key event or `ACTION_DOWN`. `loadClasses` still starts the spinner before the request. The same kind of rename goes into the other popups and cards: the cancel button in the info popup, the cover image in the mark list card, and the cover image in the folder creation popup. Each one keeps the same view IDs.

A test should check that each entry point still reaches the listener given to the constructor. Selecting a search result, selecting from the pager, tapping no-icon (an object with -1 arrives), and submitting a non-empty search should each call the right `IconSelectListener` method exactly once. An empty search word should make no call. A clean compile is the main guard against a missed reference.